The memory scanner passes bare integers to Android APIs: 128 to getApplicationInfo, 10 to setThreadPriority and to the monitor thread's constructor, 65536 to resolveActivity, and 10000 as the uid cutoff for system processes. A reader has to look up each number in the Android docs to know what it means, and a wrong number would be easy to miss in review. These calls should say what they mean, using the platform's named values, so the code is readable and auditable. Behaviour must stay exactly as it is.

The scanner talks to the platform in a handful of places. getAppInfo calls packageManager.getApplicationInfo with the flag 128 inside a try that catches Throwable and returns null, and scan callers log that and skip the app. Two runnables raise nothing: each calls android.os.Process.setThreadPriority(10) right after entering run(). MonitorThread passes 10 as the priority to its superclass constructor. Both scan paths resolve the home activity with resolveActivity(homeIntent, 65536) so the launcher package can be handed to the filter. Both then skip any process group whose first entry has a uid below 10000. The comments next to these calls already explain the intent ("Background priority", "Uids below 10000 belong to the system"), so the numbers are deliberate, just unnamed.

The problem is readability, not behaviour. Each literal matches a public SDK constant. 128 is PackageManager.GET_META_DATA. 10 is Process.THREAD_PRIORITY_BACKGROUND. 65536 is PackageManager.MATCH_DEFAULT_ONLY. 10000 is Process.FIRST_APPLICATION_UID. These are compile-time constants, so swapping a literal for its name produces the same bytecode value and leaves runtime behaviour unchanged. I only need to confirm each mapping against the SDK, and they are stable documented values.

I considered adding private static finals in this class with local names. I won't, because that just moves the magic numbers to another spot and hides the link to the docs. The framework constants are the authoritative names and show up in IDE lookups. The Process class is written fully qualified because that is how the file already refers to android.os.Process, and a bare Process could clash with java.lang.Process. PackageManager already appears as a field type, so it is probably imported. I'll check that the import exists before relying on the short name.

The string literals in the same areas, such as the MAIN and HOME intent action and category and the core process names in the skip condition, could also use constants like Intent.ACTION_MAIN. I'm keeping this pass to the numeric arguments, so the change stays small and easy to verify. Those strings are readable as they are. The >= comparison against the uid threshold stays exactly as written, so uid 10000 itself is still treated as an app, as it is today.

Nothing else should need to change, because no signatures or values move. It is still worth searching the rest of the project for the same literals in similar calls, so the naming is consistent everywhere, but that is separate work.

No new behaviour needs a test. The useful check is that the project still compiles. If scanner tests exist, they should still pass unchanged. In particular, a process with a uid just below the threshold is skipped, one at the threshold is scanned, the launcher package still reaches the filter before any isWhitelisted call, and a missing package still makes getAppInfo return null.